Several Robolectric test classes each carry their own private copy of the same "sign in a returning user" routine. The routine opens a session on the in-process server, saves the user locally and initialises the crypto library with the agreed key. The copies have already drifted: some return the account id, some don't, and one is written inline in a @Before method. Any change to how the app signs in means editing every copy. I want one shared sign-in that all these tests use, so the login setup lives in one place and behaves the same in every test.

In this profile test class, signIn(String mobile) is a private static method. It calls ServerMain.state().openSession(mobile) and copies accountId, token and publicKey from the returned map into a new UserInfo. It saves that user through SPManager, then asserts that CryptoUtil.initEncyptLib succeeds using the platform IP, port, app id and environment from Config, plus the token, public key and PackageUtils.getVersionName(). EvaluateActivityTest, OnlineServiceTest and MemberPointsTest have the same body. MarketingTest has it inside an instance method that also picks the phone number. AboutTest writes it out inline in its @Before.

There is no bug here. The cost is maintenance. Each copy repeats the Config lookups and the argument order for initEncyptLib, and the copies already differ in small ways. OnlineServiceTest and MemberPointsTest return the account id. MarketingTest stores user.accountId in a field partway through. This class and EvaluateActivityTest return nothing. If the session map's keys or the crypto init arguments change, every copy has to be found and fixed.

AppRun is already the shared test helper most of these classes import, and it provides things like nextStarted. A static AppRun.signIn(String mobile) fits there. It should return the account id, so callers that need it can assign the result and the others can ignore it. MarketingTest then becomes accountId = AppRun.signIn(mobile), and keeps its own mobile-number counter and return value. I am not moving that counter into the helper. Numbering schemes differ per class (1390007 plus 3000 or 1000 plus an increment), and each test class owns its number range so accounts don't collide on the server state. The helper takes the phone number as given.

What the helper must keep: the assertTrue on initEncyptLib, so a failed key setup still fails the test at sign-in and not later with an obscure network error. It must also keep saving the full UserInfo, including mobile, through SPManager.saveUser. It should not clear the previous user itself. EvaluateActivityTest, AboutTest and MemberPointsTest call SPManager.getInstance().clearUser() before signing in, but this class does not. Adding a clear to the helper would change this class's behaviour, so the clearing stays with the callers that already do it. Some tests here also run SplashActivity before signing in, and that ordering stays untouched.

In this file, every signIn call becomes AppRun.signIn, the private method goes, and so do the imports only it used: CryptoUtil, PackageUtils, UserInfo and java.util.Map. Config and SPManager are probably still referenced elsewhere in the class, so I will check before dropping them. I also need to confirm that assertTrue and ServerMain are still used by other tests here, since ServerMain.state().grantGrowth remains. AppRun has to be imported in this file, which probably is already the case, but that needs a look. The other test classes get the same treatment, and any further classes with a copy should be found by searching for openSession.

No new test is needed. The existing tests in each class exercise the helper. What they must keep showing is that a signed-in user reaches the profile, evaluation, marketing and member-points screens as before, and that the returned account id matches the one the server issued. OnlineServiceTest already checks this by comparing it with the chat page's member id.